In the cell-binding switch of DetailCellAdapter, the locals for the key/value row and the more/less row are named item1 and item2. These numbered names say nothing about what each variable holds and make the view-type branches harder to read. They should be renamed to describe their item types, with behaviour left unchanged.

The adapter switches on the view type. Case 0 binds a DetailSectionHeaderCell from a DetailHeaderItem's title. Case 1 casts the item to DetailKeyValItem and calls setModel on a DetailKeyValCell with the key and value. Case 2 casts to MoreLessItem and calls setModel on a DetailKeyValMoreLessCell with the key, the value and 40. The only problem is readability. The names item1 and item2 echo the case numbers rather than the item types, so a reader has to look back at the cast to know what they are.

I'll rename the two locals to keyValItem and moreLessItem to match their types. I won't pull the bodies out into helper methods, because the switch is short and this is only a naming fix. Each variable is scoped to the switch block, so the rename touches nothing outside it. The casts, the setModel arguments and the 40 stay exactly as they are. No test should change, since behaviour is identical.